Several contact test classes each bind the create popup for companies/positions or groups/labels on their own. They fill in the name and tap confirm with near-identical inline code, and they keep local copies of helpers. Tests need one shared way to reach that popup's name field and its confirm and delete views, and to create an entry by name. New jobs that rename or delete entries also need it.

At present, AddContactJobsTest binds DialogCreateCompanyBinding or DialogCreateConnectLabelBinding inline over the popup found through the shared popup helper, sets nameInput and taps desc. ContactLabelJobsTest's createIn does the same, choosing the company binding when the manager is a ConnectCompanyPopupView. Both popup types expose nameInput, desc and editTextLength, so one helper keyed on a company flag covers both. I'll have it return the three views as a Triple. Tests that edit entries probably need the delete view, which editTextLength seems to be, and not only the confirm view. A thin create helper can then destructure the input and confirm and tap.

The call sites then collapse to a single call. createIn can take a BasePopupView directly instead of casting. Company and position both go through the company popup, so the flag has to be chosen by the manager type and not by what the entry is. Tests should still pin that the matching add request reaches the server after confirming, as the existing awaits on received do.